The properties dialog code is hard to read. The value used to scale the dialog margins is named `miliPixel`, which suggests a thousandth of a pixel, yet it is really "pixels per dp", and it divides by a bare 160 with no hint of where that number comes from. The hidden and encrypted tri-state checks use throwaway names such as `file1`, `name1`, `hidden1`, `item0` and `encrypted0`, and there is a redundant import of a class from the file's own package. I want these parts to be clear to a reader, with the dialog behaving exactly as it does now.

Right now the dialog works out `miliPixel` as the rounded value of the display's `xdpi` divided by 160, times 1. It then sets the layout's top margin to 12 of those units and its left and right margins to 24. So the value is the number of pixels in one density-independent pixel, and the name says something else. The 160 is the platform's baseline density. `DisplayMetrics.DENSITY_DEFAULT` names exactly that, so I switch to the constant and add the import. I rename the variable to `dpInPixels` so `12 * dpInPixels` reads as "12 dp".

I keep the formula itself as it is: it still uses `xdpi`, still rounds, and still multiplies by 1. I could replace it with the metrics' `density` field or with `TypedValue.applyDimension`. Either would be a behaviour change, not a rename, and on some devices it could shift the margins. This task is only about clarity, so any change of that kind belongs in a separate change. One consequence of the rounding is that on low-dpi screens the unit can round to 0 or jump in whole steps. That stays exactly as it is today.

For the hidden checkbox, the code decodes the first item's name with `FileCrypto.decodeName`, treats a leading dot as hidden, and seeds `checkState` from that. It then loops over every item and sets -1 on the first mismatch. I rename the first-item locals to `firstItem`, `firstName` and `firstHidden`. The encrypted checkbox follows the same pattern with `App.isLocked`. There I drop the separate `item0` local, call `isLocked` on `items.get(0)` directly into `firstEncrypted`, and compare each item against that. The loops still include the first item, which just compares equal, so the results for all-same, mixed and single-item selections are unchanged. I also remove the import of `ColorPalette` from `ru.mivevan.notepad`, since the class lives in that same package and needs no import.

Neighbouring files get the same treatment: local renames, inlined one-use variables, unused imports removed, and redundant casts dropped. Nothing public changes here, so callers need no edits. Tests should confirm behaviour stays the same. The hidden and encrypted checkboxes should start checked, unchecked or mixed for uniform and mixed selections, and the margins should keep the same pixel values on a given display.